ViewUtils mixes two unrelated jobs: dp/sp-to-pixel conversion helpers and view animation. We want it to hold only the animation code, with its class description updated to match, so the utility does one clearly named thing.

Right now ViewUtils has dip2px and sp2Px, which read the display metrics through a Context, next to the animation helper that builds an ObjectAnimator from PropertyValuesHolder values. The class comment calls it 尺寸换算与视图动画, which reflects that mix. I want the class to be about view animation only. So I'm dropping the two conversion methods and the Context import they alone needed, and changing the description to 视图动画. I'm deleting them rather than moving them into another helper here. Keeping them under a deprecation note would just leave the mixed responsibility in place.

The risk is in callers. Any code still calling ViewUtils.dip2px or ViewUtils.sp2Px stops compiling. I still need to search the project for those uses and point each one at whatever conversion it should use now. The animation method itself is untouched. A compile of the module is the real check, and any existing tests of the animation helper should pass without edits.